Many dialog button handlers across the app name their click parameter `dialogo1`. That is the same name as the `AlertDialog.Builder` the dialog is built from. Inside each handler the parameter hides the builder, so a reader of a line like `dialogo1.cancel()` has to stop and work out whether it acts on the builder or on the dialog that was clicked. The handlers should read unambiguously, with the clicked dialog clearly told apart from the builder. Every button (OK, Yes/No, Share, Rate, Accept, Continue) must behave exactly as it does today.

In this activity, and in the sibling screens such as Bingo, Movil, Mercado, Aplastapolis, Frabrica, Mar and the laboratory screens, each dialog follows the same pattern. A builder named `dialogo1` is set up, and it gets `setPositiveButton`, `setNegativeButton` or `setNeutralButton` with an anonymous `DialogInterface.OnClickListener`. That listener's `onClick` takes a `DialogInterface` that is also called `dialogo1`. In at least one screen the builder is declared as an `AlertDialog.Builder dialogo1` field, so the clash is with a field there. Elsewhere it may be a local; that still needs a look per file. The plainest handlers call `dialogo1.cancel()`, and one in Aplastapolisjugar calls `dialogo1.dismiss()`. Both resolve to the parameter, the live dialog, because the parameter shadows the outer name.

The problem is readability, not behaviour. With both names the same, the code says "dialogo1" for two different objects a few lines apart. The builder is what `show()` is called on, and the dialog is what the button acts on. The lines read as if the builder were being cancelled. Anyone later adding a line to a handler could easily think they are reaching the builder.

The fix is to give the parameter its own name, `dialog`, matching the Android convention, and to update the uses inside each body. I won't rename the builder instead. That would touch far more lines, including every `setTitle`, `setMessage`, `setCancelable` and `show()`. In one screen the builder is a field, so renaming it reaches beyond the dialog code. Renaming only the parameter keeps the edit local to each listener and leaves the builder's name alone. I'll apply the same rename everywhere the pattern appears, so the project reads consistently rather than fixing this activity alone.

The edge case I have to watch is any handler body that still says `dialogo1` after the parameter is renamed. Such a reference would no longer mean the clicked dialog. It would bind to the outer builder, if that is reachable from the anonymous class. `AlertDialog.Builder` has no `cancel()` or `dismiss()`, so the common calls would fail to compile rather than change meaning quietly. Other calls might compile and do something different, so I need to check each body.

That check matters most for the long handlers here: the outfit purchases gated on `dinerototal >= 500`, `900`, `1100`, `1300` and `1400`, the arrest-roll handler that may finish the activity before its trailing `cancel()`, and the Yes and Rate handlers that read the `Date` and `Calendar`. I need to search each body for stray `dialogo1` references and update any that mean the clicked dialog. Where a body uses neither name, as in the purchase and share handlers, the rename is a pure signature change. The Share handlers read `nivelactual` and `mensajedeldia` at tap time and don't touch the dialog parameter, so they stay as they are.

Since behaviour should not move, the main check is that everything compiles after the rename. After that, the buttons need to act as before. OK and No should close their dialogs. Share should still fire an `ACTION_SEND` intent with the current text. A Yes on an outfit should still deduct money only when the balance meets the listed price. In Aplastapolisjugar, No should restart the timer and dismiss. The arrest path and the Rate path should still leave the screen as they do now. If there is any UI test coverage of these dialogs, it should stay green unchanged.